Retire the report_disabled and response_patch entries in the app config file. Reporting to the platform should always stay on, and auto-login responses should never be patched. The outcome should no longer be toggleable from the properties file, so stale or mistaken configs cannot silently change behaviour.

Right now LoginStateStore.isReportDisabled and needsResponsePatch each call AppConfigLoader.load(context) and read a boolean from MAppBean. Per the old comments, report_disabled stops reporting to the platform and keeps only a local log. response_patch decides whether auto-login response data gets extra fields written in. AppConfigLoader parses both keys from the properties file with Boolean.parseBoolean, so a missing or malformed value already means false. I want false to be the only outcome.

I'll keep the two static methods and have them return false. Their callers then keep compiling and keep taking the normal path, so I don't need to hunt down and rewrite every branch now. With that done, the AppConfigLoader import, the two key constants, the parsing calls, and the MAppBean fields, accessors and toString parts are all dead, so I remove them. Configs that still set those keys just have them ignored. A test should check that both methods return false even when the properties file sets the keys to true.